In the volume preview panel, the player block time is set through a setter-style method call on the preview player view model. That view model now exposes the block time as a Kotlin property, so the panel should assign it directly. The behaviour must stay the same: blocking just before the selected item ends, and clearing when the panel closes.

Today the panel sets the block time at two points. In initData it passes the selected media item's targetEndTime minus 100 minus 1 (so 5000 becomes 4899), or -1 when nothing is selected. In onDestroy it passes -1 to clear it. Both go through setPlayerBlockTime. Since the view model now presents playerBlockTime as a property, the natural fix is plain assignment. I could keep a wrapper method, but two ways of writing the same value would only confuse callers.

The values and their order stay as they are. The initData expression keeps its parentheses and the elvis fallback to -1, so assignment changes nothing about what gets stored. I should probably look for other callers of setPlayerBlockTime elsewhere in the project, since the view model change affects them too. A test should check that 4899 is stored for an end time of 5000, that -1 is stored with no selection, and that -1 is stored after destroy.